The game's shared state uses names that say nothing about what they hold. The three settings flags are called option A, B and C, even though the settings form lists them as music, vibration and sound effects. The saved value shown as the best score is called "highest level". The call that ends a finished game and leads to the name box and score list is called "pause". This makes the drawing, sound and end-of-game code hard to follow and easy to get wrong. The names should match their meaning, with no change in behaviour or in saved data.

Right now MazeCanvas checks gameState.optionC before playSound and playEffect will play anything. When the settings menu is built, it sets the three toggle sprites from optionC, optionA and optionB, starting at toggleBaseIndex. The score screen reads gameState.highestLevel into a local called musicValue and prints it after text 30. That line is guarded by hasLastResult. When the time has run out and a key is pressed, the canvas calls owner.pauseGame(), but that call ends the game: it goes through submitScore and the name box. The MenuTest checks pin down the mapping: "Sound effects" is the third choice and drives optionC, so A is music and B is vibration. The value written and read between entryCount and bonusCount is the best score that updateHighestLevel keeps.

The plan is a pure rename. optionA, optionB and optionC become musicOn, vibrationOn and soundOn. highestLevel becomes bestScore, and updateHighestLevel becomes updateBestScore. pauseGame becomes gameOver. In the canvas, the misnamed local becomes bestScore, and the guard becomes hasBestScore. The GameData side of that guard still needs a look to confirm that the method is renamed to match.

The toggle order stays sound, music, vibration, because that is the order the sprites are already laid out in. The record layout has to stay byte-for-byte the same, so only field names change and the readInt and writeInt order is left as it is. Existing saves must still load.

GameCanvas has the same option and pause calls and needs the same edits. So do the GameData class comment and the dirty-flag comment. SavedDataTest, MenuTest and ScoresTest refer to the old names and must follow. Once they do, they cover what matters: the settings survive a restart with the same values, the saved best score round-trips, and ending a game still reaches the name box.